FamilyInviteButton names its icon parameter `leadingIcon`. That is out of step with the naming the other design-system components are moving to, where several parameters are being renamed together, for example `onDismiss` and `onClick`. Callers should pass the button's icon as `icon` so component APIs read consistently.

FamilyInviteButton currently takes `leadingIcon: VelnoTraIconSpec?`, which defaults to `VelnoTraIcons.userPlus`. When it is non-null, the icon renders before the label, tinted with `contentColor` and sized 16.dp in compact mode or 19.dp otherwise. When it is null, only the text shows, still centered. The neighbouring components are being renamed in the same pass: ConfirmSheet's `onDismissRequest` becomes `onDismiss`, StoryAudienceRow's `onSelect` becomes `onClick`, DraftField's `label` becomes `labelText`. Renaming this parameter to `icon` matches the VelnoTraIcon call it feeds. I'm keeping the type, the default and the null branch as they are, so only the name changes.

This breaks callers that pass it by name. The family invite preview content uses `leadingIcon = VelnoTraIcons.addressBook` and has to switch to `icon`. Any other named call sites elsewhere probably need a search too. Positional callers aren't affected by the rename. There's no logic change to test. A compile check plus the preview, both with the default icon and with null, should cover it.